View id lookups across the browser code go through several differently named resource-id holders. This file uses `Ids`, others use `IdRes` or `R.id`. The mix makes it harder to find where an id lives and to keep lookups consistent. Every view id lookup should go through one uniformly named holder.

In WebPlayerDispatcher, the fullscreen setup looks up `web_player_fullscreen_stub` through `Ids`. If the stub is still present it inflates it. Otherwise it falls back to `web_player_fullscreen_container`, which the earlier inflate produced. The related code is being moved to one naming scheme. View ids become `ViewIds`, and the string, dimen and layout holders become `StringResourceIds`, `DimenResourceIds` and `LayoutResourceIds`. So this file should switch its import and both lookups to `ViewIds` rather than keep a third alias for the same ids.

The stub-or-container logic, and the behaviour that the stub exists only until its first inflate, stay the same. Only the holder the ids come from changes. I still need to confirm that `ViewIds` defines both `web_player_fullscreen_stub` and `web_player_fullscreen_container` with the values `Ids` had. If they were `Ids` entries, probably yes, but a mismatch would make the lookups silently return null. Other users of `Ids` probably also need moving before it can go. A test should check that entering fullscreen twice inflates once and then reuses the container.